The live player activity does not build against the rest of the project. It uses Facebook helper and graph classes that are not the SDK the app ships with. It also calls members under names that no longer match their targets: the overlay chat adapter's list, the pinned-message binding views, the poll helper, the timer task and quiz option listeners, the watch-limit check and ExoPlayer's track format access. Its listener declarations have drifted from what other parts of the app expect too. The activity should compile and behave as before, using the real Facebook SDK for logout and the project's current APIs.

The activity now talks to Facebook through `auth.FacebookLogoutHelper` and a `graph` package of `FacebookGraphRequest`, `FacebookGraphResponse`, `FacebookHttpMethod` and `TokenManager`. It reads the token through a `currentToken` field. The sibling activities that share this logout flow point at the Facebook SDK itself: `com.facebook.GraphRequest`, `GraphResponse`, `HttpMethod`, `AccessTokenManager` and `com.facebook.login.LoginManager`. I'll do the same here. `logoutFromFacebook` keeps its shape. It returns early when `getCurrentAccessToken()` is null. Otherwise it sends an async DELETE to "/me/permissions/" with the existing `FacebookLogoutCallback(2)`. The static `callFacebookLogout`/`onFacebookLogout` pair takes a `GraphResponse` and ends in `LoginManager.getInstance().logOut()`. I'm not going to rewrite the callback as a lambda the way one sibling does. Keeping `FacebookLogoutCallback` means its constructor and callback type need a look so they fit `GraphRequest`'s callback.

Most of the other failures are name mismatches against code elsewhere in the project. The overlay chat adapter exposes its list as `items`, not `messages`. I need to catch every assignment, the clear in the chat-switch path, and the scroll-to-last call, or the overlay and the other two chat views drift apart. The pinned-message binding fields are `userNameText`, `commentText`, `timeText` and `messageLayout`. The colour logic keyed on `getUserId().equals("-1")` stays exactly as it is. On teardown, the poll helper is reached through `firebaseViewModel`, and its cleanup method is `release()`. The watermark timer task is `ViewBlinkTimerTask`, still scheduled with delay 0 and period 10000 ms. The quiz option listener is `ExoLiveClickListener2`, with the same loc and type arguments 0, 1 and 2.

Three fixes are about library APIs. `LinearLayoutManager` has no no-arg constructor, so the browser-live chat recycler gets `new LinearLayoutManager(this)`. The track loop reads formats through a `d` array on the track group. That field's name is unclear and not part of the public API. `getFormat(trackIndex)` is the supported accessor and returns the same `Format`. `onSeekProcessed` carries `@Override`, but the `Player.Listener` in use probably no longer declares it, so the annotation breaks compilation. I'll drop the annotation and leave the empty deprecated method in place. That keeps the change small, and nothing that might call it directly breaks.

The watch-limit gate calls `AppUtils.isWatchLimitEnabled`. The other player activity uses `isVideoPermissionEnabled` for the same decision, so I'll switch to that name. When it is true, playback still waits for `getVideoPermission(courseID, liveCourseID, ytFlag, this, "2")`. Otherwise `setPlayWhenReady(true)` runs directly. I need to confirm the renamed helper reads the same configuration flag, or gating quietly changes.

The class also needs to implement `VideoQualityListener` and `BrowserLiveScreenShareListener`, which are imported from `listeners`. Other code probably hands this activity to something expecting those types. The activity must already provide, or now provide, their methods. I still need to check each interface's methods against what the class has, and check that any `@Override` there is correct.

A build is the first check. Beyond that, a test should pin down that logout does nothing without a current token, and otherwise issues the DELETE and then calls `LoginManager.logOut()`. It should check that after a chat switch, all three adapters are empty. After new messages arrive, the overlay list and its scroll position should track the main list. The pinned message should take the admin colour only for user id "-1". With the permission flag on, playback should wait for the callback; with it off, it should start immediately.